The hobby-editing screen sends the logged-in user's id to the server when it loads and saves hobbies. It should take that id from the same logged-in-user source as the other authenticated screens, so the id and the token that go out always belong to the same session.

Right now ActivityModifyHobby builds the `user_id` for two calls from `MyApplication.getUserId()`. One is the form request in `getHobby()` to `AppNetConstant.GET_HOBBY`. The other is the `AccountHobbyPost` body used to save hobbies. The `token` comes from `MyApplication.getUser_token()`. I am moving authenticated requests across the app onto `MyApplication.getLoginUserId()` so every call names the logged-in user the same way. Probably `getUserId()` has a looser or different meaning. Whatever the reason, this screen should follow the rest and not be a special case.

The fix here is a straight swap at both call sites. The token source and the parameter names stay as they are. The same substitution goes into the other screens: navigation, account hobby and topic, photo submit, discover, search, and so on. A quick check is worth doing to confirm `getLoginUserId()` returns a value that `String.valueOf` renders sensibly when nobody is logged in. A test should confirm that both the load request and the save body carry the logged-in user's id.